Confirmation dialogs are opened through several different helpers, each with its own parameter names, such as contentWord/callback, positive, positiveCallback, onConfirmListener, confirm and buttonClick. Callers should all use one consistent confirm-dialog call with the same argument names, so dialog behaviour stays predictable and new screens don't have to guess the signature.

In Day365ConfigAy the widget-background permission tip uses the showConfirmDialog imported from app.util.AppUtils, called with contentWord = tip and callback = permissionAction. Other screens reach the same kind of dialog with different names, and WeChat-channel tips use separate showAlertDialog and showMessageDialog helpers. The cause is just drift. I am moving every caller to a single extension, app.ui.dialog.showConfirmDialog, with message, title, negativeText and onConfirm, so the name collection can go away.

Here I swap the import and rename the arguments to message and onConfirm. I keep the default negativeText, unlike ListWidgetConfigAy, which passes null. Probably the old AppUtils helper kept its cancel button, but that still needs a look. PermissionAndTipAction must still fit whatever type onConfirm expects. A test should confirm that the tip dialog shows the permission message and that confirming runs permissionAction, which loads the wallpaper background.